In the stone gadget classes, the static body that the stone hangs from is named `stoneTweek`. In the Baba classes it is named `mBody`. Neither name says what the body is. Readers have to work out from the joint setup that it is a fixed anchor. It should get a clear name that is the same in every class.

In Stone3, a small static box body is built from the 5×5 rectangle `shape` with a zero-density fixture. A dynamic stone body is then tied to it through a DistanceJointDef, and the joint is initialized at both world centers. The comments already call this box "the anchor", but the variable is `stoneTweek`. That name is unclear and reads as if it belonged to the stone. The sibling classes have the same problem: Stone, Stone2, Stone4 and Stone6 use `stoneTweek`, and Baba1–3 use `mBody`.

I'll rename the local to `anchorBody` everywhere, which matches the existing comments. I won't pull the anchor-and-joint setup into a shared helper, even though the classes clearly repeat it. This is meant to be a readability fix, and merging the code would be a larger refactor with its own risk. The rename is local to each method, so the only other uses to update are the `initialize` call and its `getWorldCenter()` argument. Behaviour does not change, so there is nothing new to test. The only check needed is that each class still compiles and the stones still hang as before.